Calls that fetch the category tree from the server pass the category type as a bare integer (3, 1, 0, 6, 4, 2, 7), so nobody reading the client can tell which kind of category is being requested. Those calls should name the category kind, so the code is readable and consistent with the server's meaning.

In CreateReportDialog, the Add handler calls ReportCom.GetCategories(1, 3) to build the chooser tree for TemplateAndSequenceChooser. The 3 means sequences and templates together, but only someone who knows the server's encoding can tell that. The same pattern appears in SequenceEditor, TemplateEditor, ControlFrame and ReportGenerator, with other numbers for template, sequence, report, PDF report, live document and all categories. I plan to use the named values from the category type constants class in pritenix.webomt.data.category and pass SEQUENCE_AND_TEMPLATE here. I will add the import. Making the GetCategories parameter an enum would give more type checking, but that means changing the ReportSrvCom signature and the server side as well. Named int constants keep the wire format unchanged.

The first argument, 1 here, means something else, and I am leaving it alone. The risk is mapping the wrong name to a number. A test should confirm that SEQUENCE_AND_TEMPLATE still equals 3, and that each of the other constants used in this change still has its old value, so the server request stays identical.